The suspend-lambda dispatcher still calls short, unclear member names on its collaborators: the HTTP call and its body, jobs, completable deferreds, coroutine scopes, the bring-into-view request list and the crop output step. It no longer lines up with those types as they are now named. Some paths also misbehave. The transaction kind ignores what its block returns. The bring-into-view path resumes its continuation with a bare value when the request has no bounds. The crop step should write the bitmap and hand the result to the crop view, recycling the bitmap when nothing is left to take it.

This class is one large state machine, and each kind selects a body. Many bodies reach their collaborators through one-letter members. Examples are `call.t` and `body.i()` on the fetch call, `job.g(this)` for waiting on a job, `m()` for a scope's context, and `S()` and `V(unit)` on the updates controller's deferreds. Others are `e` and `h` on the handler lambdas, `o`, `m` and `a` on the bring-into-view request vector, and `i(scope)` on the channel flow. I want each of these call sites to use the real API. That means `body` and `source()`, `A_2.join`, `coroutineContext`, `isCompleted` and `complete`, `invoke`, the vector's `size`, `content` and `add`, and `produceImpl`. `produceImpl` needs a non-null scope, so I assert it with `!!`. The fetch call comes in through an import alias, so `H_2` stays usable across the file.

Kind 16 is the crop output step. Today it casts its holder and its sampled input to types I can't make sense of and calls an unclear static to write the file. I want a worker that carries the context, compress format, quality and optional output uri. Writing goes through a utility that uses the custom uri if there is one, or otherwise a temp file in the cache folder. The result carries the bitmap, the uri, no error, and the sample size taken from the decoded-bitmap holder. Delivery hands the result to the worker's `onResult`, or recycles the bitmap when that is null.

A few spots are real behaviour bugs and not just naming. In the transaction kind, `block.invoke(this)` drops its return value, and the code then compares the stale `value` against the suspended marker. A block that finishes without suspending therefore yields the wrong result. I assign the invocation's result to `value` first. In the bring-into-view path, when the new request's bounds are null, the continuation is resumed with `unit` rather than a `Result`. I wrap it in `Result.success(unit)`. Also, the request vector is currently cast to a generic vector type. With the proper member names I drop that cast.

Then there is the cancellation loop for non-overlapping requests. It currently runs only when `last <= index` and counts `last` upward. Since `last` starts at `size - 1` and `index` never exceeds that, the check passes only when the two are equal. I am changing it to run when `index <= last` and to count `last` down to `index`. The loop still cancels `requests.content[index]` on every pass. I should confirm with the rest of the bring-into-view code which element each pass is meant to reach before relying on this for more than loop bounds.

Edge cases come next. In the fetch path, a missing body or source still returns unit without touching the response state. In the updates controller, `complete` happens only while the deferred is not yet completed, and the mutex is still released in `finally`. For cropping, a null bitmap reaches the writer and trips its `!!` there. A null `onResult` must not lose the bitmap silently, which is why it gets recycled.

Other places need checking too. The new crop worker must be built wherever kind 16 tasks are created, with the same fields the old holder carried. The callers that start kind 16 should pass the decoded-bitmap holder as `third`. The controller class must expose `l` and `j_2` as kotlinx `CompletableDeferred`. Tests should pin down four things. First, the transaction kind returns the block's immediate result. Second, a null-bounds bring-into-view request resumes normally. Third, kind 16 writes to the custom uri or to a cache file and delivers a result with the right sample size. Fourth, a cleared `onResult` recycles the bitmap.